After a fired ball hits the wheel, the waiting balls are supposed to slide up and end back in their slots, with the top one at the start of the queue. Today this can go wrong: a shift that a quick next hit interrupts leaves the next shift ending early, and an eraser hit may not shift the queue at all. The queue should always settle correctly.

The ball timer moves the queue a step at a time and stops when ballMoveCount reaches its limit. Restarting that timer for a new hit does not reset the counter, so a shift cut short by the next hit leaves a stale count and the following shift stops early with the balls out of their slots. I will reset ballMoveCount under lockTimerBall when the timer starts. The eraser branch of the collision rules probably never posts updateAfterFiredBall, so I will post it next to changePointText. listBalls is also touched by the touch handler, recycleBall, the timer threads and onDraw, so firing, recycling and drawing should all hold lockTimerBall, as the timer threads already do when they shift and recycle balls.

In the tests I will set ballMoveCount to 3 before the tap, which mimics a shift cut short. After the point and after the eraser clears needles, I will poll until the first ball is within 1 pixel of ballsStartY and the second is within 1 pixel of ballsStartY plus 3 * ballRadius. That pins down the end state and does not depend on how long a shift takes.